The template editor's composable functions cannot be called like the rest of the UI. Each one (showCounter, showNote, showTextField, showPreview, showDraftEditor, showStepper and the others) asks for the concrete ComposerImpl instead of the general composer type. Callers holding only the general composer cannot pass it without a cast, and the screens do not agree on a calling convention. The category and language loops also read the Kotlin Triple and Pair values in a way Java code should not depend on. These functions should accept the same composer type as the other screens, and they should read those tuples through their public API. Behaviour must not change.

Every composable in this editor file takes ComposerImpl as its composer parameter. That covers showCounter, showNote, showActionOption, showTextField, showPreview, showProblemsMessage, showBasicFields, showSelectableChip, showDraftEditor, showButtonsEditor, showSamplesEditor, showReviewSection, showSectionTitle, showStepper and showBulletItem. The bodies only use the composer through calls like startRestartGroup, startReplaceGroup, changed, changedInstance and getSkipping. So the concrete implementation class is stricter than any of them needs. It ties the whole editor to one implementation, and any caller holding the general type has to cast.

The other screen files declare their composables with Composer today, and they are moving to Y.p_2. That includes statusSection and statusChip in ContactFollowUpKt, OrWithEmailSection and InfoCard in AuthScreensKt, and MessageStatusChip. I'm not sure what that name means, but it is the type the project is settling on for the composer parameter. The editor should follow the same convention. Then the editor's functions and the ones they call, like showSectionTitle and the shared preview, all agree on one parameter type.

I change only the declared parameter type and leave the bodies alone. One alternative is to keep ComposerImpl and downcast at call sites. That keeps the coupling and adds casts that could fail at runtime. Another is to widen just a few functions. That leaves the file half converted, and calls between editor functions stay mismatched. Changing every signature in the file together is the smallest change that keeps it consistent. This assumes Y.p_2 exposes every method the bodies call: startRestartGroup, startReplaceGroup, changed, changedInstance, getSkipping and the end/skip calls further down. Compiling will confirm that. The changed and defaults bitmasks are untouched, and so are the group keys such as 93300287 and 1078535652, so recomposition and skipping behave the same.

The second fix is in showBasicFields. The category loop reads category.first, .second and .third from each Triple in TemplateEditorKt.categories. The language loop reads language.first and .second from each Pair. From Java, the public surface of Kotlin's Pair and Triple is probably the getters, not the backing fields. So I switch to getFirst(), getSecond() and getThird(). The casts to String and the comparisons against borrador.getCategory() and borrador.getLanguage() stay as they are. The same cleanup appears in AuthScreensKt and MessageStatusBadge, so this matches them.

As for edge cases, nullability checks like Intrinsics.checkNotNullParameter on borrador, problemas, valor and the callbacks run before any composer call, and they do not change. In showTextField, ejemplo is still not checked up front. A null ejemplo still fails later at length(), exactly as the comment describes. The parameter order quirk in showActionOption, with changed first and titulo last, stays as is. Changing it would break callers for no gain here.

Every caller of these functions must now pass a Y.p_2, so the call sites in the editor screen and anywhere that hosts it need a look. Inside the file the functions already pass their own composer down, so those calls line up once all signatures change. For tests, the file must compile against the new type with no casts. A compose test of the editor should still render the stepper, the category cards with their labels and descriptions, and the language chips, with the selected chip matching the draft's language. The problems message should still use singular wording for one problem and the count text for more, with recomposition skipping unchanged as before.